`queryHisWorkTaskRescue` in `RescueQueryServiceImpl` holds the DAO result in a misspelled local variable, `dbResul`. The name reads like a typo and makes the method harder to scan alongside the rest of the service. Give the local a correctly spelled name without changing the method's behaviour.

Today `queryHisWorkTaskRescue` passes the request's condition map, page number and page size straight to `workTaskRescueDao.queryWorkTaskRescueByConditions`. It stores the returned `PageBean` in a local named `dbResul` and wraps it with `CommonResponse.ok`. The only issue is the truncated name. It is a local, so renaming it to `dbResult` cannot affect callers or the DAO call. I rename it rather than inlining the call into the return, because the method stays easy to read and to set a breakpoint on. This fits the wider cleanup: the attendance code is dropping redundant casts around `WorkTaskHelper` factory calls and lowercasing `loadOrCreateBelongShiftWorkTask`.

Nothing else in this file needs to change. There are no new edge cases, since the arguments, the DAO call and the `CommonResponse.ok` wrapping all stay the same. Existing tests should still pass; the one thing to pin down is that the response returns the DAO's `PageBean` unchanged.